The stock-to-bank transfer screen still uses the application object's older names for loading the column configuration, reading the column lists and title map, and sending trade requests. The other transfer and query screens now use the newer config and trade-client names. This screen should do the same, so that it builds against the current application object and keeps working as before: same record columns, same main-account marker, same bank transfer request.

Today `initData` calls `app.loadColumnConfig(functionId)` and copies `listColumnConfig`, `listColumnNames` and `listColumnFieldIds` into the screen's `columnConfig`, `columnNames` and `columnFieldIds`. The transfer request is sent through `app.tradeRequest` with `messageHandler` as the handler. Row building walks `app.visibleColumnIds`, looks up each title in `app.columnTitleMap`, and puts a marker in front of the main fund account in column 1. The sibling SFCG transfer screen and the new query base use `app.initConfig`, the `config*` members and `app.tradeClient`, so the application object is probably being renamed to those names and this screen would no longer build.

I am keeping this to a pure rename so the behaviour stays the same. `initConfig` replaces `loadColumnConfig`. `configColumnNames`, `configFieldNames` and `configFieldIds` feed the three column fields, following the same mapping as the SFCG screen. `tradeClient` takes over `setHandler` and `sendBankTransfer`, with the same arguments taken from `selectedBank` and the form fields. `configColumnIds` and `configFieldMap` drive the row loop. I am not touching the marker logic or the 100dp cell width. The pairing of `configColumnNames` with `columnConfig` looks a little odd, but it matches the other screen, so I am following it rather than guessing.

Other users of the old names still need a look, so nothing keeps pointing at members that no longer exist. A test should check that the record list shows the same headers and cells, that only the main fund account gets the marker, and that a bank transfer is sent through the trade client with the screen's handler set first.